The coroutine effect that opens the signup redirection link and closes the screen is hard to follow: its parameters and locals have meaningless names like obj, obj2 and str. That makes it unclear what each value is, in particular the scope, the continuation and the redirection URL checked before the browser is launched. The names should describe their roles, so that the code is easier to review and maintain. Behaviour must stay exactly the same.

In OpenLinkAndFinishEffect, create takes an Object obj and a continuation. invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation, runs invokeSuspend on a fresh instance and returns Unit. invokeSuspend takes obj, passes it to H2.f_2.R, and then, when signupSuccess is set, reads redirectionUrl into a local called str. It starts a VIEW intent only if that value is non-null, and the toast and close still follow either way. The logic is fine; only the names hide what the values are. I'm renaming the first parameter of create and invoke to scope, the second parameter of invoke to continuation, the invokeSuspend parameter to result, and the local to redirectionUrl. The null check stays as it is, and the intent still re-reads the URL from formState.

I'm keeping the renames to pure identifier changes rather than restructuring, for example reusing the local inside Uri.parse. Restructuring would change more than naming and mix refactor with behaviour. The same naming clean-up is under way in sibling classes such as FormTextFieldContent, ErrorStateUpdater and ScreenCallbacks, so this file follows that pattern. There are no new edge cases: a null URL still skips the browser. A test should check that a successful state with a URL opens the intent, that a null URL skips it while the toast and finish still happen, and that invoke still returns Unit.